The space screen's view model cannot yet open a live event. A user who has access should get the event's live playback. A user without access should get a limited preview and a clear signal once previews run out. Failures should come back as a message the screen can show.

SpaceViewModel already runs its background work through createViewModelScope(...).launchInBackground. The reload path emits on reloadEventsFlow and reports success or failure through a boolean callback. Nothing in it fetches playback for an event, so the screen has no entry point for a live event. I'll add two methods that follow that same scope pattern. One is for an event the user may enter: it asks eventApi for the playback by event code and hands the PlaybackModel (possibly null) to onSuccess. The eventApi call I'm wiring to is named logout, which is unclear for this purpose, so I still need to look at what it returns before relying on it. The other is for an event without access. It reuses the existing fetchPlayback helper rather than duplicating its logic, and passes onLimitReached and onSuccess through.

In both methods a thrown error is turned into its message and goes to onError. That message may be null. I pass no onFinish, so it takes whatever the scope's default is, which I should confirm. I also need to import PlaybackModel. Tests should check three things: playback reaches onSuccess, an API failure reaches onError with the exception's message, and fetchPlayback's limit path invokes onLimitReached but not onSuccess.